The user-profile data (money, feather, food, stone) that the refresh callback reads comes from the general game context. Those values are meant to come from the dedicated user data holder that the rest of the code base now uses. That keeps the counters in the top bar in step with the single source of user state.

Right now, when a floating label finishes, onFinished copies money, feather, food and stone from GameContext.getInstance().userInfo into the GameStage coin, column, food and stone texts. Then it saves the account state. keepState goes in as the first flag and the other five flags are true. Other classes, such as the clan handlers, AdManager and the billing code, are moving their userInfo reads to UserDataManager.getInstance().userInfo. If this callback keeps reading the old holder, the displayed counters could drift from the state everything else updates.

I am only swapping the source object for those four reads. I am not caching the userInfo reference, because the surrounding code repeats the getInstance() call and I want this to match. The field names money, feather, food and stone stay the same. I still need to check that they exist on the new userInfo type, since other fields such as userId and items were renamed. The saveAccountState call stays as it is. A test should check that the four texts show the new holder's values after onFinished runs.